The BalanceGastosScreenTest helpers carry some noise that makes them harder to read. The database-reset rule looks up the private INSTANCE field of UrkupinaDatabase by reflection in two places, and the after() step is a dense one-liner. The egreso helper takes a category parameter that always ends up as "GASTO_GENERAL". The comment on llenarDialogo says it taps a button. Please tidy these up without changing how the tests behave, so the test file is shorter and its comments match what the code does.

The ExternalResource named baseNueva resets the UrkupinaDatabase singleton around each test. Right now before() calls limpiar(), which looks up the private INSTANCE field by reflection, makes it accessible and sets it to null. after() repeats that same field lookup inline, closes the instance if there is one, and then calls limpiar() again, which looks the field up a third time. I'll look the Field up once and hold it in a private val, instancia, on the rule object. Then before() sets it to null, and after() casts the value to UrkupinaDatabase?, closes it if it is non-null, and sets the field to null. The behaviour is the same: clear before the activity opens the database, close and clear after it finishes. The rule still runs outside the compose rule through the RuleChain, so the ordering stays as it is.

The egreso helper has a categoria parameter that defaults to "GASTO_GENERAL". I'm dropping it and hardcoding that value into the TransaccionEntity. Before doing that I need to check that no call in this file passes a different category, because any call that does would stop compiling, or would need the parameter back. Probably every call uses the default, since the parameter is being called redundant.

The comment on llenarDialogo says it fills the fields and taps the button. The part of its body I can see only clears and types into the text fields inside the dialog. I need to check that the rest of the function does no click before I reword the comment to say only that it fills the fields in order. No new tests are needed, because this is a refactor of test helpers. The existing tests passing unchanged is the check that behaviour has not moved.